On the wallet screen, after a record is exchanged for platform coins, the coin balance on screen stays stale until the page is reopened. Also, with an empty balance, the exchange button should stop with "您的余额不足" just like withdraw does, sending nothing.

Right now, tapping a row's dhptb button and confirming sends ac=withdrawToCoin with wallet_to_cash_record_id. That request goes out correctly, but afterwards nothing updates act.pt_coin, so the user still sees the old coin count. Separately, the top-level tx button already checks for a zero balance and toasts "您的余额不足". The top-level dhptb button probably skips that check, or reaches the server anyway.

For the refresh, I'd rather re-request ac=getMemberInfo once withdrawToCoin succeeds and show its coin field than do the arithmetic locally. The server owns the coin total, and a local sum could drift. For the empty-balance guard, dhptb should reuse the same check tx uses, so the two buttons give the same message and neither sends a request.

The tests should pin down a few things. After the exchange settles, pt_coin should read "108", the value served by getMemberInfo. With a zero balance, tapping dhptb should show the toast and leave server.getRequestCount() unchanged. The test also needs a toast reset before it checks tx.